The control center service gets a new shape that exposes its floating edge button and its panel under new names. The fullscreen listener still refers to the old trigger view and its show method, so it breaks against the service. It must keep hiding the button in fullscreen and bringing it back when the system bars return.

Right now the listener checks "pref_enable_hide_in_fullscreen", which defaults to true. When the system UI visibility value is 0, meaning no flags are set and the bars are back, it calls showTriggerView on the service and returns. For any other value it tries windowManager.removeView on the service's triggerView and swallows the exception that comes when the view isn't attached. The service now holds the floating button as controlButton and shows it with showControlButton. The listener's references to triggerView and showTriggerView no longer match what the service exposes, so the listener has to be pointed at the new members.

I'm keeping the behaviour exactly as it is: same preference, same zero check, same ignored exception on removeView. Only the names change, and the comment now says "button" instead of "trigger". ControlCenterAnimatorListener also moves from panelView to controlPanel. Other code that still uses the old trigger or panel names probably needs a look too. A test should go into fullscreen and check that the button is removed, then leave fullscreen and check that it comes back. It should also check that removing the button when it isn't attached doesn't crash.